The test suite repeats the same scaffolding in several places. BigGraphTest and ChartTest each carry their own copy of a helper that prints a chart's bar heights set by set. Several dashboard-driven tests reach the dashboard fragment by grabbing the first entry of the activity's fragment list, which is an untyped and fragile lookup. Tests should share one bar-printing helper and one typed way to get at the dashboard fragment. That way a change to either is made once, and the tests read as what they check rather than how they dig into the UI.

Right now BigGraphTest defines a package-level static `bars(BarData)` that walks each data set, collects the `getY()` of every `BarEntry`, and returns strings of the form label followed by heights. ChartTest has a private copy of the same method. BigGraphTest also gets the dashboard by calling `getSupportFragmentManager().getFragments().get(0)` into a plain support `Fragment` and passes that to `feed`. SettingTest and DeviceDataListTest use the same index-zero lookup. Meanwhile the shared test helper `UsbMeter` already has `dashboard(activity)`, which returns a `DashboardFragment`. It is probably what `connect` uses to check the status text.

The duplication is the need here. Two identical `bars` helpers in two packages will drift. The index-zero lookup depends on the dashboard fragment always being first, and it hands back an untyped `Fragment`. I'm moving `bars` into `UsbMeter` as a public static, because that class is already the shared home for test helpers and both BigGraphTest and ChartTest already use it. Each test then imports it statically. I also considered leaving `bars` in BigGraphTest and having ChartTest call it. That would make the dashboard package depend on a fullscreengraph test class, which is backwards, so I rejected it. In BigGraphTest the feed into the dashboard becomes `feed(UsbMeter.dashboard(dashboard.get()), LFE_4, RF_1)`. The feed into the graph activity keeps its fragment-list lookup, because that screen is not the dashboard. Once both changes land, the `Fragment`, `BarData`, `BarEntry`, `ArrayList` and `List` imports in BigGraphTest are unused and I can drop them.

Alongside this, ChartTest's attach, build and connect sequence becomes a `connectedDashboard()` helper in `UsbMeter`. SettingTest, DeviceDataListTest and UsbDataTableTest switch to `UsbMeter.dashboard`. UsbDataTableTest also waits for the "No serial device found" snackbar before feeding, so its regex can drop the tolerant trailing group. For BigGraphTest the only edge case is that `bars` output has to stay byte-identical. The method body is copied unchanged, so the expected string "[RF [1.5], LFM [7.0], LFE [4.0]]" should hold as is.

The test keeps its current assertion: tapping the chart opens the landscape graph with the dashboard's bars, and feeding LFM_7 into the graph adds a bar to its set. Nothing about the behaviour under test changes. It should simply compile against the shared helpers and pass as before.